The mapper objects are used inconsistently. BalanceTypeMapper and CurrencyDtoMapper are called as extension functions inside `with(...)`. PaymentMethodTypeMapper and PeriodMapper are still called as plain functions that take the value as an argument. All mappers should follow the same extension-style convention so that call sites read uniformly and are easier to maintain.

In the card details mapping, the payment method type and the three validity periods are built by calling `PaymentMethodTypeMapper.mapToPaymentMethodType(cardProgram.type)` and `PeriodMapper.mapToPeriod(it)`. The neighbouring balance type and currency fields use `with(Mapper) { value.mapToX() }`. I am turning the payment-method and period mappers into receiver-style extensions defined inside their objects. That means every call site has to bring the object into scope with `with`, the same way the other mappers are used. That includes the `SupportedPaymentMethodEntityMapper` call, whose nullable result still flows into `?.let`. I am not adding top-level imports of the extensions, because the existing mappers already use the `with` pattern.

The behaviour should stay the same. A null `validityPeriod` still produces null for all three period slots through `?.let`, and each slot gets its own mapping of the same value. The renamed `limit` parameter on `SupportedPaymentMethod.Requirements` has to be updated wherever it is constructed. Every other caller of these mappers probably needs the same update. Tests should pin down that the mapped payment method type, the nullable periods, and the requirements limit match what they were before.